The one-parameter composable lambdas (scaffold bodies, card and chip contents, the test's Body slot) implement an interface with an unclear name, `uo0`, and method `c`. This makes them hard to read and to write. They should implement a clearly named interface with a descriptive method. Runtime behaviour must stay the same.

Today every content class, including the test's Body, implements `uo0` and overrides `c(parameter, composer, changed)`. Neither name says what the contract is. I want a named interface that extends Kotlin's `Function3`, so the runtime can still invoke these objects as lambdas. It declares `compose(parameter, composer, changed)`, and its default `invoke` forwards to `compose`. When the argument is an `androidx.compose.runtime.Composer`, it wraps it with `Composer.of` first. That keeps the existing `(Composer) composer` casts in the implementations valid. A non-runtime composer passes through untouched.

Every implementor has to switch over: Body, AlertContent, MapScaffoldBody, SelectorContent, SectionContent, DetailsContent, PlaceCardContent, LocationStatusScreen. The lambda cast in StaticContents.emptyResults also changes. Other users of `uo0` probably remain and still need a look. The test should pin down that Body, given PaddingValues, still shows the text state through the scaffold. That exercises the new invoke path end to end.